The prompt in ScanHelper that offers to switch to offline warehouse-out no longer builds, because CommonDialogFragment's builder methods have been renamed. The dialog needs to keep working with the same title, highlighted message, "立即切换" action and cancel action.

ScanHelper builds the print-tip dialog through CommonDialogFragment using setContent, setPositiveButton and setNegativeButton. The dialog shows the spannable message, whose last four characters are colored #2156F1. The confirm action opens OfflineExWarehouseActivity, dismisses the fragment and finishes the current activity. The cancel action only dismisses. The dialog API now calls these setMessage, setOkButton and setCancelButton, so the old calls no longer compile. The other API churn in this batch, such as UserManager.getInstance() becoming getUser(), looks like the same kind of rename.

I'm renaming the calls in place and leaving the lambdas, the span and the finish-after-start ordering alone. I still need to check that setMessage accepts a CharSequence so the color span survives, and that setCancelButton still takes a string resource id. A quick manual check should confirm three things: the blue tail text renders, tapping "立即切换" opens the offline screen, and pressing back from that screen does not return here.